Three small faults in the main activity. The male "otboy" voice line sometimes picks a clip index that probably has no matching clip, so nothing plays. Null-pointer exceptions that should be silently ignored are logged instead. Each time the activity starts again, it creates a new media player and leaves the previous one unreleased. Each of these should behave as intended.

In case 24, `otboyMaleIndex = pickRandomIndex(otboyMaleIndex, 4)` lets the index range over four values. The switch that follows starts at `R.raw.otboy_ru_m_0`, and I expect it has only three male clips, so the upper bound should be 3. I still need to confirm the case count, and whether `pickRandomIndex` treats its bound as exclusive, before I settle on that number. In the catch block, `ex.toString().compareTo("NullPointerException") == 0` never matches. `toString()` returns the fully qualified class name, plus the message if there is one. The fix is an `instanceof NullPointerException` check, which is simpler than adjusting the string. It also catches subclasses, and that is fine here.

At startup, `player = MediaPlayer.create(this, R.raw.blank)` overwrites a static-looking field. If an earlier instance of the activity left a player behind, that native player leaks. I release it first when it is non-null. The player may still be in use elsewhere, so I should check whether another thread could touch `player` between the release and the reassignment. I will update the comment to match. A test should check that the male variant only yields indices that have clips, that an NPE returns without logging, and that recreating the activity releases the old player.